The MVP contract interfaces in the contract package have names that don't match the screens or models that use them, such as CircularPost, ReservedC, PendingAction and EmptyLaunch. This makes it hard to find the contract for a given model. Each contract should be named after its feature with a consistent "Contract" suffix, and every model that implements one should be updated.

PostCircularModel extends BaseModel and implements CircularPost.Model, imported from the contract package. Its siblings do the same with names that show little: PostDynamicModel uses ReservedC, ChildMainPageModel uses PendingAction, CircularDetailModel uses CircularSign, SettingModel uses EmptyLaunch, and UserModel uses MeInfo. A reader can't tell from the name which contract belongs to which screen. I'm renaming the contracts to a FeatureContract pattern, such as CircularPostContract, PostDynamicContract and SettingContract. A Kotlin typealias would keep the old names compiling, but it would also keep the confusing names alive, so I'm doing a straight rename.

In this file only the import and the implemented Model interface change. The method overrides stay as they are, because the members of the Model interface itself are presumably untouched. The contract declarations and every presenter, view, activity and Dagger module that refers to the old names must move in step, and those still need a check. There is no behaviour to test beyond a clean compile and the dependency-injection wiring still resolving.